The image feed component has no way to report its events to analytics, so actions such as starting a video from an image go unlogged. The feed needs an analytics tracker of its own, so that these feed events can be recorded and user satisfaction measured.

At present DefaultGrokImageFeedComponent takes the auth repository, its component context, the image uploader and the other collaborators its actions read and update, but nothing it can log events to. To fix that I want the component to receive a SatisfactionTracker through its constructor, the same way it already receives imageUploader, rather than having the actions find a tracker on their own. I expose it as a @JvmField internal val, like componentContext, so the action classes (the text-to-video start, CaldaZaStartLambda, among them) can read it directly from the component. I also extend the class doc so it lists the analytics next to the image uploads.

Adding a constructor parameter breaks every place that builds this component, so the factory or DI wiring probably needs a look to pass a tracker in. The text-to-video start also wants to build a GrokMedia from a URL and cache key, and an ImageWithPrompt from media and a prompt, so those secondary constructors go in alongside. A test should check that the component holds the tracker it was given, so that actions reading analytics log to that same instance.